The static listener methods in the time picker dialog (hour, minute and second changes, close and OK) all take the dialog they act on as a parameter named `this$0`. That name is hard to read and says nothing about what the parameter is, so the handlers are harder to follow and review than they should be. The parameter should have a plain, descriptive name, matching how the same kind of handler is being cleaned up in the fragments and adapters. Nothing the dialog does should change: the same picked values, the same callback, the same dismiss behaviour.

Right now `TimePickerDialog2` wires its pickers and buttons to private static methods: `onHourChanged`, `onMinuteChanged`, `onSecondChanged`, `onCloseClicked` and `onOkClicked`. Each one takes the dialog as its first argument under the name `this$0`. It null-checks that argument with `Intrinsics.checkNotNullParameter` and then writes `hour`, `minute` or `second`, or calls `dismiss()`. `onOkClicked` builds a `HashMap` with the keys "hour", "minute" and "second", fills each with `String.valueOf` of the field, passes it to `callbackHandler.dalvoiceCallBack` with "callback_type_timer_time_change", and then dismisses. The logic is fine. The trouble is the name. `this$0` reads like an implicit receiver rather than an ordinary argument, which makes a body such as `this$0.callbackHandler...` look stranger than it is.

I'm going to rename the parameter to `dialog` in all five methods and update every use inside them. I considered the bigger cleanup the code seems to invite: turning these into instance methods, or inlining them as lambdas that use `this`. That would change the method signatures and the places where the listeners are registered, all for a change meant only to improve readability. Keeping the methods static, with the same parameter order and types, means no call site needs to be touched.

I'm deliberately leaving the second argument of `checkNotNullParameter` as the literal "this$0". That string ends up in the exception message if a null ever gets through. Renaming it would change observable output for no functional gain, and the aim is zero behaviour change. It does leave the message out of step with the new parameter name, which I accept. The other parameters, such as `numberPicker`, `oldVal`, `newVal` and `v`, stay as they are. The Javadoc on `onOkClicked` describing the unpadded decimal strings still holds. The same rename is going through the fragments, adapters and other dialogs, each with a name picked for its file, so this file follows the same convention.

Because this is a pure rename, there is no edge case in the logic to handle. The main risk is missing one occurrence, which would fail to compile rather than misbehave. A test should show that behaviour is unchanged. Turning each picker should update the matching field. Close should dismiss. OK should send exactly the three keys with unpadded values, for example 7 becoming "7", under "callback_type_timer_time_change", and then dismiss.